Logging in breaks when the server leaves a profile field empty (null) or sends one as a number, for example an age with no quotes. Today such a reply is not shown at all, or the login fails, even though the rest of the profile is fine. Empty fields should appear blank in the result text, and numeric fields should appear as their text. Also, after a successful login the saved patient record has no password, so later requests that need it cannot use it. The stored patient should keep the password the user typed in.

In `handleMessage`, once the login reply comes back, the handler builds a `JSONObject` from `data` and reads each profile field with a cast: `(String) jsonObject.get("mobile")`, and the same for name, sex, age, identityNo, the three relation groups, createTime, updateTime, post and the card/medical fields. Then it fills a new `PatientRecord` through setters. `setPsw` is never called, so the record holds no password.

The cast is the weak point. `JSONObject.get` returns whatever the parser made. A JSON null comes back as the `JSONObject.NULL` sentinel, and an unquoted number comes back as a boxed number. Neither is a `String`, so the cast throws `ClassCastException`. That is not a `JSONException`, so it probably escapes the surrounding try and breaks the login flow instead of being handled. A server that leaves `sex` empty, or sends `age` as a number, is enough to make a good login look broken.

I want one small private static helper in the handler that takes the object and a key. It returns an empty string when the value is `JSONObject.NULL`, and `toString()` of the value otherwise. Every string field then goes through it. I could use `optString` instead, but on the Android `JSONObject` a null value can come back as the text "null" rather than blank, and `optString` also hides a missing key by returning a default. Keeping `get` means a key that is really absent still throws `JSONException`, as it does now, so a malformed reply does not pass quietly. The helper reads plainly and keeps the assignments uniform, so the long block stays easy to scan.

Edge cases: a whole number like an age prints as digits through `toString()`. A decimal value may print with a fractional part, which is fine for display. Strings come through as they are. Booleans or nested objects would turn into their text form rather than crash, which is acceptable for a display record. `longitude` and `latitude` still go through `getLong`. I am leaving them as they are here, but whether the server can send null for them still needs a look.

For the password, the server reply does not carry it, but the activity already holds the patient it submitted. I will call `record.setPsw(activity.patient.getPsw())` right after setting the mobile, so the record that ends up in the session keeps the credential the user entered. I need to confirm that `patient` on the login activity is reachable from the handler and is filled in before the request is sent. Whatever stores the record into the session should then carry the password along.

The existing Robolectric screen test already drives a login against a fake server and checks the result text and the session patient's name. I will extend it so that the fake reply has a null `sex`. The result text must then contain "性别:," with nothing between the colon and the comma, and the session patient's `getPsw()` must equal "pw", the password used to log in. Together these pin down that null fields show as blank, that the login still goes through, and that the password survives into the stored patient.